The service client registry no longer fits the service clients it builds. Its Init entry point still takes the old client options settings object, while the clients now expect the HTTP client callbacks, and the queries client is now provided by a different class. The registry needs to accept the callbacks and build the current queries client, so that app startup keeps working.

Right now Init takes a ClientOptions.Settings, reads the validation type from resources on every call (so ctx must never be null), and, when it creates the instance, hands the same ctx, validationType and clientsOptions to every client. The queriesServiceClient field is typed as QueriesServiceClient and built from that class. Since the clients are moving to ServiceHttpClient.ClientCallbacks, the single parameter that feeds all of them has to change type. That is simpler than keeping the old settings type and converting it for each client, because every constructor receives the same object anyway. The queries client is now the class named installments. That name is unclear and does not follow the usual class casing, but it is what the constructor call and the field type must refer to.

I keep the field name queriesServiceClient so code that reads it off the registry only sees a type change. Each caller of Init probably has to pass callbacks instead of settings, and anything that uses queriesServiceClient needs a check that the methods it calls still exist on the new type. A test should check three things: Init with a callbacks object fills every client field; queriesServiceClient is an installments instance; and a null ctx still fails even after the registry already exists.